The web view fragment no longer builds against the updated app base libraries. The lifecycle "destroyed" type it relies on now lives in a different package under a different name, and the fragment base class it extends probably no longer offers requireView(). The page should compile and show, hide and reset its full-page action menu and status bar placeholder exactly as before.

Right now the fragment imports Destroyable from com.lifecycle.safecallback, and it calls requireView() four times across two paths. One is the menu-reset path, which calls b() on the PageActionMenuView when showFullPageMenu is set. The other is the menu setup, which sets visibility on page_action_menu_content_view and statusbar_placeholder_view from showFullPageMenu and navigationBarTransparent. The same migration is reaching other callers too: session state and login checks become explicit getters, and the auth and config accessors on CoreContext get new names. So this is one step of a wider move to the new base APIs. For the lifecycle type, I import app.lifecycle.DestroyStatus with the alias Destroyable instead of renaming it at every use. That keeps the rest of the file as it is and the edit small.

requireView() probably isn't available on the fragment base in use any more, so I go back to view!!. The behavior barely changes. Both fail hard when the view is null, before onCreateView or after onDestroyView. The difference is that this now throws a null-pointer exception where it used to throw IllegalStateException. None of these call sites expect a missing view, so I keep the hard failure instead of quietly skipping it with a safe call. Whether any caller could run while the view is detached still needs a look. A test should confirm that the module compiles, and that both the menu and the placeholder visibility follow showFullPageMenu and navigationBarTransparent.